The pura add-detail screen builds its request parameters in a map with the odd name "paramz". The sibling location screen also uses an unusual underscore-prefixed parameter name. These names look like typos and make the code harder to read and search. Give them plain, conventional names. The request that gets sent, its keys and values, and the screen's behaviour must all stay exactly the same.

In the submit branch of PuraAddDetailScreen, once the note is known to be non-empty, the code fills an ArrayMap called paramz. It holds the keys pin, imsi, p_note, p_id, userid and ua. That map is passed to ApiClient.getInstance2().post along with publicUrl and screenTag. The name is unclear, and it breaks from the ordinary word "params" a reader would search for. I'm renaming it to params at the declaration, at each put call and at the post argument. Nothing else in the method appears to use the name, so those are the only places that change. The keys, the values and their order stay as they are, so the posted body should be unchanged.

The same cleanup belongs in PuraAddLocation.showLocation. Its LatLng argument there is named _location, and I'm renaming it to location in every use. The method assigns the string fields latitudeText and longitudeText, not a field called location, so the new parameter name should not shadow anything the method reads. It is still worth confirming that no field named location is meant inside it. There is no behaviour to pin down beyond the code compiling. A quick manual submit on each screen should show the same request going out as before.